The start command that drives the app under Robolectric can only tap, type, swipe, go back and wait. It cannot open a deep link. A screen that the app reaches only through a link handed on from a browser or a mail can't be reached or checked in a scripted run. A new step, `link:<url>`, should open the URL the way a phone does. It should go to whichever activity of this app declares that it takes the link, shown on top of the current screen, with the usual texts and screenshots after it. If no activity of the app takes the URL, the run should fail with a clear message.

Today `step` splits the step string at the colon and dispatches on the name: `tap`, `type`, `swipe`, `back` and `wait`. Anything else throws an IllegalArgumentException whose message lists those five names. After each step it settles for 300 ms and calls `follow()`, so an activity the app opens is picked up and later steps go on there. There is no way to enter the app from outside the launcher intent, which is why deep-link screens can't be reached.

I'll add a `link` branch that calls a new private `openLink`. To match what a phone does, I'll build an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE, since that is what a browser sends, plus FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. I'll let the package manager resolve it against the manifest's intent filters rather than having the user name an activity. That way the step also checks that the filters really match. I only accept a result whose package is this app's own package. A null result or another package throws an IllegalArgumentException naming the URL. I then set the explicit class on the intent and hand it to the existing `push(intent, null, null)`, so it opens on top like any started activity and `back` returns below. This depends on Robolectric's package manager knowing the manifest filters, which still needs a look. The unknown-step message gains `link`, the KDoc on `step` gains `link:<url>`, and the header comment of the start command lists the new step too.

A test should pin down a few things. A URL matching a declared filter opens that activity on top. `back` afterwards returns to the previous screen. A URL no activity of the app takes fails with the "No activity of this app takes the link" message.